A timeout step value that uses a thousands separator, such as "1,500", currently fails with a NumberFormatException. The regex already captures the comma form. The timeout setting should accept such values and read them as the plain number, so "1,500" becomes 1500.

In the "timeout" branch, Util.getMatches runs the pattern -?[0-9]+(?:,[0-9]+)? over the value, and sm[0] is the whole first match. So "30 s" gives 30, but "1,500" gives the string "1,500". Integer.parseInt rejects the comma, so the setting throws instead of being used. The pattern was clearly written to accept one comma group, which means the capture is intended and only the conversion is wrong. Stripping commas from sm[0] before parsing is the smallest fix. Changing the regex to stop at the comma would silently read 1 from "1,500", which is worse.

The no-digit case stays as it is: sm is empty, so sm[0] still fails. I am not addressing that here, and I update the comment so it no longer describes the comma case as an exception. A test should check that "30 s" gives 30, "1,500" gives 1500 and "-5" gives -5.